When the menu screen's surface is destroyed, the drawing thread may keep running for one or more frames after the surface has gone away. It only stops once it happens to notice the stop signal, and nothing waits for it to finish. The menu's render loop should be fully stopped before surfaceDestroyed returns, so it never draws onto a dead surface.

Today `run()` loops while `flag` is false, and `surfaceDestroyed` sets `flag = true` and returns at once. `flag` is a plain boolean that the UI thread writes and the render thread reads with no synchronisation. So the loop may not see the write promptly, and even when it does, it can be partway through a frame when the surface is torn down. The existing comment already admits to the extra frames.

The fix has two parts. Marking `flag` volatile makes the write visible to the render thread. After setting it, `surfaceDestroyed` joins `thread`, so the callback blocks until `run()` has exited. That is the usual pattern for a SurfaceView render thread. Polling or a sleep would still leave a gap.

If `join` is interrupted, I just print the stack trace, matching how the rest of the file probably handles errors. A possible refinement is to retry the join, but I am keeping it minimal.

`surfaceCreated` still resets the flag and starts a fresh thread. Its comment and the one in `run()` need rewording, because the old thread has now ended before a new one starts.

A test should check that after `surfaceDestroyed` returns, `thread` is no longer alive and no further canvas lock happens.